Signing in with QQ from the login screen never completes. The QQ sign-in flow comes back to the login screen after the user authorizes. That result has to be passed on to the QQ login handling so the user actually ends up logged in.

LoginActivity handles clicks and EventBus events but has no onActivityResult. QQ's authorization screen reports back through the hosting activity's result, so the answer currently goes nowhere. The QQ login flow, which is probably held by the singleton QQLoginView in the wxapi package, never learns that authorization finished, and the login stalls. The fix is to override onActivityResult, call super first, then hand requestCode, resultCode and data to QQLoginView.instance().onResult. I forward every result and do not filter on a request code here. Checking whether a given code is QQ's is probably better left inside onResult, which knows QQ's codes, than duplicated in the activity. onResult must tolerate unrelated codes and a null data when the user cancels. I still need to check that it does.

A test should start LoginActivity, deliver an activity result carrying QQ's login request code, and assert that the QQ login handling receives it and finishes the sign-in. It should also deliver a result with an unrelated request code and check that nothing breaks.